The binding classes call the shared view helpers as static methods on a holder object, and the names are inconsistent: one binding uses setLottieAnimation and setAnimationPlaying while others use setLottieAsset and playOrPause for the same work. The player type is also imported under an unclear name, s_2, instead of ExoPlayer. The goal is one consistent, readable way to call these helpers on the views themselves, with the same runtime behaviour as today.

In PostRegPaymentBinding, the block that runs when dirty bit 64 is set makes textView's links clickable. It loads "anim_christmas_offer.lottie" into animationView through BindingAdapters.setLottieAsset, applies the window insets as margins, and attaches the two click listeners. The block for mask 112 pushes spannedText into textView through BindingAdapters.setSpannableText. I want these helpers to read as calls on the receiving view, so I import setLottieAsset and setSpannableText from com.priteno directly and call them on animationView and textView. The dirty-flag masks, the asset name and the order of calls stay exactly as they are; only the call form changes. I also import ExoPlayer in place of the unclear s_2 so the player type is named plainly.

The same switch has to happen in RegistrationMethodBinding and AuthOptionsBinding. In AuthOptionsBinding, setLottieAnimation and setAnimationPlaying become setLottieAsset and playOrPause, so every binding shares one vocabulary. I could simply rename the static methods and keep the holder object, but receiver-style helpers read better and keep the call sites short. Java bindings such as GuestStartRegistrationFragmentBinding still import com.priteno.BindingAdapters, so I need to check that the helpers stay reachable from Java under that class name, probably through a file-level JVM name. A test should confirm that the payment binding still loads the same asset and sets the same spanned text under the same dirty bits.